Loading a folder of stat_doc files through DBLoader does nothing today, so a folder cannot be queried afterwards. It should store each run's files, gzipped ones included, so the query form can plot their values. The tests need the same folder of plain and gzipped run files. The web app test currently builds its gzipped file by hand, and it never checks that the gzipped file's view page actually shows its charts.

In fileViewListsItsChartsAsThumbnails, the folder starts with only run1.xml. Partway through, the test gzips run2.xml into run2.xml.gz itself, using a GZIPOutputStream over a FileOutputStream and copying one byte at a time. It then requests the view with old=/moved/away and ignores the page it gets back. The database loading test needs the same folder of two runs with one file gzipped. So I am teaching Data.folder to gzip any target name that ends in ".gz", so both tests build that folder the same way. I prefer that to copying the hand-rolled loop into a second test. Here, the folder is built up front with run1.xml, run2.xml and run2.xml.gz, and the GZIP and file stream imports go away.

The gzipped view request now also asserts that the page contains ">Throughput</a>", so a broken gzip read can no longer slip past. I still need to confirm that adding run2 files to the folder before the first view leaves the single-img count for run1.xml unchanged. That view is probably per file, so it should not change. The later request for /moved/away/run1.xml must still resolve through the old= mapping recorded by the gzipped view. That mapping is what the final assertion checks.